The confirm screen builds its view binding through `FragmentViewBindingDelegate`, which is in fact an error consumer, not a binding factory. Binding setup for the confirm screen should go through the same shared fragment view-binding helper the other screens use. That way the code means what its name says and compiles against a real binding API.

ConfirmFragment gets its `bindingDelegate`, a `ViewBindingFragmentPropertyDelegate<FragmentConfirmBinding>`, by calling `FragmentViewBindingDelegate.create(this, ConfirmFragmentBinder)`. The object with that name, elsewhere in the project, is a `Consumer<Throwable>` that only forwards errors to Timber. The name promises a binding factory that the type does not provide. The shared helper in `app.maintenance` is `ViewBindingDelegates`, and it has a `create(fragment, factory)` that returns exactly a `ViewBindingFragmentPropertyDelegate`. Other screens such as CalendarDetailsFragment and MaintenanceAbandonDialog are moving to it too.

I could use the `Fragment.create` extension instead. I keep the explicit-fragment form because it matches the current call shape and the declared delegate type, so only the import and the receiver change. `ConfirmFragmentBinder` has to fit `(View) -> FragmentConfirmBinding`, and that needs a look. A test should check that `binding` resolves once the view exists and is released when the view is destroyed.